The home screen's featured-products callback, like the other list callbacks, gets its Context from the fragment through an accessor named `g()`, whose meaning is unclear. These callbacks should use the fragment's standard, self-explanatory Android accessor for the hosting activity, so readers can see exactly which Context the lists are bound to.

When `FeaturedProductCallback` gets a successful response, it stores the values as the fragment's home banners. It then builds a `LimitedProductAdapter` and a horizontal, non-reversed `LinearLayoutManager` for the featured list. Both take their Context from `homeFragment.g()`. That name says nothing about what it returns. I want the hosting activity to be explicit, so I'll pass `homeFragment.getActivity()` to both. The same substitution applies to the popular, best-seller, new-product, wishlist, product-list, banner and category callbacks. The colour-list layout manager currently uses `j()`, which I'll replace with `getContext()`.

`getActivity()` returns null if the fragment has detached before the response arrives. I am not adding a guard here, but the detach case probably deserves a separate look. A test should check that the adapter and the layout manager both receive the hosting activity. It should also confirm the list stays horizontal and not reversed.